When the app starts a play session, the server's answer can name the user's own invitation code, the code that friends enter. The client currently ignores it, so the app cannot show the player a code to share. The code from a successful start should be kept alongside the terminal id, auth code and Google id so the rest of the app can read it.

Today SgpPlay reads the JSON answer on success and stores the terminal id, the auth code with google_id, and limit_count in SgpAppBean, then calls listener.onStart. Any invitation_code field in the answer is dropped. I'll read it in that same success path and hand it to the bean through a new setter, setInvitationCode. I'll use optString with a null default rather than the plain optString used for google_id, which falls back to "". That way "the server sent nothing" stays different from an empty code, and an older server answer without the field doesn't pretend the user has an empty code. The class comment should list the new field and say the code is stored on success.

SgpAppBean still needs that setter and a getter, plus whatever persistence it uses for the other fields. Whoever displays the code should handle null. Tests should check that a success answer with invitation_code stores that value, that an answer without the field stores null, and that error answers leave the stored code alone.